The agreement dialogs' constructor parameters are named `imageId` and `largeImageId`, but callers pass the agreement content and a title image file name. The manager's `setTheme` likewise sets a title image, not a theme. These names mislead readers. The names should say what the values are, and behaviour should stay the same.

The portrait and landscape agreement dialogs take `(context, imageId, largeImageId)` and forward them unchanged to `PolicyDialog`. `ProtocolDialogManager.createDialog` fills those slots with a value it calls `imageUrl`, which is really the `content` passed to `open`, and with a field called `theme`. `ProtocolClickListener` sets `theme` to a file name such as `"base_protocol_titile2_portrait.png"`, or to an empty string for the privacy policy title. I will rename the parameters to `content` and `imageName` in both subclasses. In the manager, the field becomes `titleImage` and the setter becomes `setTitleImage`. I will also fix the portrait comment that still refers to `largeImageId`. `PolicyDialog`'s own parameter names probably need the same treatment, and that still needs a look.

I am keeping the argument order and types exactly as they are. Reordering or wrapping the arguments in an object would risk silently swapping two Strings. `setTheme` is public, so any other callers must move to the new name. While I'm in here, I'll also tidy three nearby spots. The misnamed `currentTime` boolean becomes `consume`. The `listeher` typo gets fixed. A duplicated `new ImageView(ct)` goes away. A test should pin down two things: the terms icon still opens with its own title image, and an empty name still yields the privacy policy title.